The Cerulean Anglerfish's entity model is still called by a generic placeholder name, Modelcustom_model. That makes it hard to tell which creature it belongs to next to the mod's other named models. Rename the model class after the creature it draws. The anglerfish must still register, load and render exactly as before, with its base skin and its eyes overlay.

The model-registration class imports Modelcustom_model and registers its LAYER_LOCATION together with createBodyLayer, the same way it does for ModelIsopod, Modelmurk and the other models. CeruleanAnglerfishRenderer uses that class too: as the model type parameter of MobRenderer, as the generic argument of its EyesLayer, and as the model it builds in its constructor. The class itself is being renamed to ModelCeruleanAnglerfish, so every reference to it has to follow. If I miss one, the build breaks.

In this file that means swapping the import and the registerLayerDefinition call for the new name. The order of the calls stays the same. I'm deliberately leaving the layer location's string id, "modelcustom_model", as it is. Changing it would mean checking anything else that refers to that layer id, and a rename of the class alone doesn't need it. Since the renderer reads the same LAYER_LOCATION constant, it stays in step whatever the string is. The part names in the constructor and in createBodyLayer also stay the same, so the part lookups keep working. Other references to the old class name elsewhere in the project probably need a search too. To test it, the project should compile and a spawned anglerfish should render with its geometry and eyes layer, with no missing-layer error at startup.